Our dependency wiring currently takes several default providers from classes in unrelated third-party packages: a renderer lookup, a dispatch factory and a set-wrapping helper, all under short names whose meaning is unclear. Both the render container and the app component registry depend on them. This ties our graph to another SDK's internal classes, so upgrading or dropping that SDK could break us, and nobody can tell what these values are from reading the code. These defaults should come from our own code under clear names, and the wiring should behave exactly as it does now.

Today the RenderContainer constructor builds rendererLookup by caching com.onesignal.g3_2.f. It builds bundleSet by passing the built bundle set factory and the number 6 to com.google.ads.interactivemedia.v3.internal.e0_2.d. It also passes com.onesignal.g3_2.c as the dispatch argument to the fallback NetworkAdapterFactory, with 1 as the last argument. AppComponentRegistry reaches into the same place: it keeps g3_2.c in a local called oneSignalDispatch for the signed NetworkRendererFactory, and it wraps g3_2.f for deviceProvider. None of these names says what the value is, and each one makes our own wiring depend on another library's internal layout.

I want one holder that we own for the shared defaults, with a readable name for the renderer lookup and one for the dispatch factory, plus a small factory for the set wrapping. Copying the values in place at each call site would be the obvious alternative, but both files use the same two values, and they are probably shared static instances. If both registries read from one holder, they keep getting the same objects, and MemoizingProvider and CachedProviders keep wrapping what they wrap now. I'll also rename oneSignalDispatch to defaultDispatch, because the old name points at a vendor that no longer has anything to do with it.

Behaviour must not change. The size 6 passed with the bundle set and the trailing 1 passed to NetworkAdapterFactory and NetworkRendererFactory stay exactly as they are. I still need to read what the old helpers actually do before I move them into our holder, so that the new code matches them and doesn't just resemble them. I also need to search the rest of the project for other references to g3_2 or e0_2 and move those too, so that nothing ends up split between the old source and the new one.

Tests should check three things. The renderer lookup used for rendererLookup in RenderContainer and for deviceProvider in AppComponentRegistry must resolve to the same thing. The dispatch factory given to both network factories must be the same instance. And bundleSet must still contain what bundleLoader contributes. A smoke test that builds both components end to end would catch any wiring mistake.